On the album chooser screen, reloading albums can crash when the server response doesn't parse into an album list. While the reload is in flight, the list can also show stale rows. The screen should show a network-failure message instead of crashing, and should stay in sync with its data.

The reload method clears albumList and then asks getChanneelAlbumList for the channel's albums. The list is refilled only in the success callback. The adapter isn't told about the clear, though. Until the callback finishes and (probably) notifies it, the adapter still has the old rows while its backing list is empty. That mismatch can show stale items or cause index trouble if the view scrolls or is touched. So I'll call adapter.notifyDataSetChanged() right after the clear.

In success, JSON.parseObject can return null for an empty or odd body. The code then calls getData_info() on it straight away and throws. I'll add a null check that shows a toast with R.string.network_fail, since that message already covers bad responses, and returns early. This keeps the existing return_code check as is. A test should feed the callback an empty body and assert a toast with no crash. It should also check that the adapter's count drops to zero right after the reload starts.